The exchange message list never loads more than its first page. Scrolling to the end does not fetch further messages, and refreshing tends to restart at a page away from where the user was. When the server returns a non-successful HTTP response, the list just looks empty, and the user has no way to tell that something failed or to retry. Messages should page in continuously until the server runs out. Refresh should resume near the current position, and HTTP failures should show up as errors that the UI can offer to retry.

In the paging source inside ExchangeMessageRepositoryImpl, every successful load returns a LoadResult.Page whose nextKey is always null, so Paging treats the first page as the end. The prevKey is also wrong: for any page other than STARTING_PAGE_INDEX it repeats pageNo instead of pointing to the previous page. The refresh key comes from the closest page's nextKey plus one, or else its prevKey minus one. That lands one page before the anchored page, not on it. An unsuccessful response is turned into an empty Page, which hides the failure.

The fix is to follow the usual keyed-paging convention. prevKey becomes pageNo - 1, or null on the starting page. nextKey becomes pageNo + 1, unless the mapped list is null or empty, and then it is null, so an empty page marks the end. In getRefreshKey, prevKey plus one or nextKey minus one both give back the anchored page's own number. For non-successful responses I throw HttpException(response) and do not invent a page. I still need to check that the surrounding catch handles HttpException and converts it into LoadResult.Error. An IOException catch is visible, and an HttpException catch probably exists below it, but I should confirm that before relying on it. Another option would be to stop paging when a page comes back shorter than the requested size. That depends on knowing the page size the API honours, so stopping on an empty page is the safer end condition here.

Tests should pin down a few things. Page 1 has a null prevKey and nextKey 2. A middle page has keys pageNo - 1 and pageNo + 1. An empty or null data list ends paging. A non-2xx response yields an error result, not an empty page. getRefreshKey returns the anchored page's number.